FlashSmallImageView sets its popup's click/source listener with a class whose name, s_2, says nothing about its purpose. This makes the popup setup hard to read and maintain. The class should have a descriptive name, and every place that uses it should follow that name.

Right now FlashSmallImageView configures popupView and assigns popupView.A an instance of s_2, built with the view itself. Other fields are set next to it: z gets f_2 with a default drawable, and a_5 gets g_2. I can't tell from s_2 what role it plays. From how it is used, it ties the popup back to this image view, probably as a listener that supplies the image source. I'm renaming it to FlashImageSrcViewListener, changing both the import from androidx.media3.common and the constructor call. The behaviour stays exactly the same.

The same naming cleanup covers other opaque types, such as d0_2 becoming SectionLetters with letterAt in InitialsSectionDecoration. I leave f_2 and g_2 alone here because their purpose needs its own look. The class declaration and any other references to s_2 elsewhere in the project still need checking so everything compiles. No new test is needed. The existing popup behaviour should build and run exactly as before.